In HomeFragment, two local names are misleading or misspelled. In showCategoriesWithFlag the list of top categories is spelled "topCategores". In ItemDividerDecoration the field holding the divider size is called "dispatchDividerWidth", and "dispatch" means nothing here. Please correct both names so the code reads clearly and searches for "categories" or "divider" find them. Behaviour must not change.

showCategoriesWithFlag takes the list from adapter.getTopCategories() into a local with a typo. When the top flag is set, it inserts each incoming category at index 0 and then calls notifyItemChanged(0). The private static ItemDividerDecoration reads R.dimen.item_divider through getDimensionPixelSize in its constructor and stores it in a field with a confusing "dispatch" prefix. getItemOffsets uses that field to set the right offset for full-span items, and the bottom and right offsets for all others. The only need is readability. I rename the local to topCategories and the field to dividerWidth, which simply says what it holds.

Both names are private to this file: one is a method local and the other a private field of a private nested class. No other file can refer to them, so nothing else has to change. I rename every use together so the code still compiles. Logic, insertion order, offsets and the StaggeredGridLayoutManager cast all stay the same. No new test is needed. Any existing layout or UI checks should pass unchanged, and building the project is enough to confirm the rename is complete.